When Adjust tracking is enabled, its setup in MainApplication borrows the Application object from the ad loader's config through an unchecked cast to AdConfig. It also force-casts the app token to String. This ties Adjust startup to the ad loader and can crash with a class cast failure. Adjust should initialize from the app's own config alone.

Right now the Adjust block runs when config.adjustSettings?.enableAdjust is true. It reads appToken with an explicit cast to String. It then builds AdjustConfig and registers ActivityLifecycleTracker, both using (adMobLoader.config as AdConfig).application. That makes Adjust depend on adMobLoader's config being set and being an AdConfig. If that is not so, the cast throws during application startup, even though the ad loader has nothing to do with attribution. The local config, which already supplies sandboxMode and adjustSettings, probably exposes the same application, so I'll use config.application in both places.

The `as String` on appToken looks redundant if the field is already typed String. Dropping it removes a second chance of a cast failure, but I still need to check its declared type. It should be non-null, since AdjustConfig needs a token. The environment choice and the listener setup stay the same. A test should enable Adjust with no AdConfig on adMobLoader and confirm that startup completes and the lifecycle callbacks get registered on config.application.